Importing a CAWF form with the -cawf option only works properly on Windows. On Linux or macOS the import cannot find the ReadyForm.xsl stylesheet under usm.home/scripts/ixTransformer, so the transformation into the GXT import file fails. A form exported without a name also comes back named after the whole path passed to -f, folders included, not just the file name. CAWF import should behave the same on every platform: the stylesheet should be found, and a nameless form should be named after its file with the directories and the ".xml" suffix removed.

Two places in ixForm build paths with hard-coded backslashes. setcawfFileName takes the -f value and keeps the text between the last "\\" and ".xml". On a path with forward slashes lastIndexOf("\\") returns -1, so the substring starts at 0 and the folders stay in the derived name. The method's own comment says this. callCAWF2GXTTransfomer builds the stylesheet path as usm.home plus File.separator plus the literal "scripts\\ixTransformer\\ReadyForm.xsl". On non-Windows systems that is a single file name with backslashes in it, not a nested path, so the stylesheet is never found.

The fix is to use File.separator in both places. For the stylesheet I join "scripts", "ixTransformer" and "ReadyForm.xsl" with it. For the name I search for the last File.separator. I could instead use new File(path).getName() or accept both kinds of slash. Staying with the separator keeps the current substring shape and the indexOf(".xml") end, and the comment gets updated to match. One edge remains: on Windows a forward-slash path would still keep its folders, and indexOf finds the first ".xml", not the last. I am not changing either of these here. I should also check whether other backslash literals appear elsewhere in the CAWF flow.

The test in IxToolsTest needs to reproduce the real flow. It inserts a form entity 90020 named "Cawf" and exports it as XML. It then blanks the name CDATA so the import must fall back to the file name. It writes an identity stylesheet at scripts/ixTransformer/ReadyForm.xsl under usm.home and imports with "-f" set to the file's full path and "-cawf". The assertions are that GXTFormImport.xml is non-empty, which shows the stylesheet was located, and that form_entity_name equals the bare file name without folders or ".xml". Cleanup removes the export file, the stylesheet and its folder, the output file and the row.